The camera mirror test handles a missing H.264 encoder helper awkwardly. It catches the lookup failure, stores a null, and only decides to skip afterwards. The skip should happen right where the lookup fails, so a build without the helper is clearly skipped rather than failed.

In cameraFramesAreEncodedAndReachTheBoard the test looks up standin.android.ShadowEncoderMediaCodec with Class.forName. If that throws ClassNotFoundException, the catch sets encoder to null. A separate assumeTrue then checks encoder != null before installH264Encoder is called. The outcome is right, but the reason for skipping is split from the place the failure is detected. A reader has to follow the null through two statements to see why the rest is safe to call.

I'll call assumeTrue with false and the same message directly inside the catch. The compiler doesn't know assumeTrue always throws, so encoder needs an initial null to count as definitely assigned. The later check goes away. Behaviour stays the same: with the helper present, the test installs the encoder and runs; without it, the test is reported as skipped. It is not an error. Nothing else in this test needs to change, and no new assertion is needed.